The example host loads the mod and plays the piano in a single-player world, but it gives no way to run the mod's data generation. It also never shows whether the piano's block entity renderer actually draws anything. I want to run the host with the argument "data" and have it generate the mod's resources into src/generated/resources and then stop. On a normal run, after the screen picture is written, the client should draw the placed piano once and report how many vertices were drawn. That gives quick evidence that the renderer works.

Today `main` loads `GrandPianoMod` through `ModLoader.load`, prints the registries, starts a world, places and plays the piano, and saves the screen picture under target. Nothing ever triggers data gathering. The mod is gaining a `gatherData` listener that registers block state, item model and recipe providers, so the host needs an entry point that fires it. The simplest way is to branch on the first argument right after loading. If `args[0]` equals "data", I call `ModLoader.gatherData` with src/generated/resources, print a line saying so, and return before any world is started. That way data runs don't depend on game state. I check `args.length` first so a plain run without arguments behaves as before.

For rendering, the renderer now scales by piano size and reads the lid state from the block entity rather than the block state. A real draw call at the end of the example is worth having. I take the client's view of the piano from `mc.f_91073_` at `pianoPos`, since that is the copy the renderer would see. I build the renderer with `BlockEntityRenderers.create` for `ModBlockEntities.GRAND_PIANO`, so it is the one the mod registered and not one I construct by hand. I call its render method with a fresh `PoseStack`, a buffer source that always returns one `BufferBuilder`, and full-bright light 0xF000F0. Then I print `buffer.vertices.size()`. That needs imports for `BufferBuilder`, `PoseStack`, `BlockEntityRenderers` and `ModBlockEntities`. I'll also update the class comment to mention the data mode.

The printed count is only a smoke check. The real assertions belong in tests. Those tests should check that the body is drawn in the piano's colour, that a colour change keeps the same number of parts, and that the drawing is turned to match the facing.